The deep-link handlers build EndpointAPI requests with a bare integer for the HTTP method. Video, quiz and voting links pass 1, and the menu-based deep link uses 1 or 2 depending on whether the menu says POST. Nobody reading these call sites can tell which number is GET and which is POST. The calls should state the method by name, and request behaviour must stay the same.

In DeepLinkHTTPActivity, the video-detail, quiz-question and voting-question branches each build an EndpointAPI with the literal 1 as the third argument. DeepLinkActivity starts methodId at 1 and switches it to 2 when the menu's "method" string equals POST, ignoring case. The meaning only holds by convention: 1 is GET and 2 is POST. That is easy to misread, and a typo there fails silently. I want named values owned by EndpointAPI itself, GET and POST, so every caller refers to the same definition.

The named values must keep the existing numbers, GET as 1 and POST as 2. Then whatever EndpointAPI or the request layer does with the int stays unchanged. I should check how EndpointAPI consumes the value before I commit. An enum would give stronger typing, but it would change the constructor signature and every caller. Int constants keep this a readability fix with no behaviour change. The upload branch stays empty. Other places that construct EndpointAPI with raw 1 or 2 probably exist and should get the same treatment, but that needs a search. A test should assert that EndpointAPI.GET equals 1 and EndpointAPI.POST equals 2, and that a POST menu still produces the POST method while anything else falls back to GET.